Exceptions raised inside the runtime-checked nextElement and nextPair of JMLValueToObjectRelationEnumerator can disappear when they do not match the case where exceptional postconditions get checked. Callers should see every such exception propagate as it would from unchecked code.

In the wrappers for nextElement and nextPair, the code catches the exception e. When a condition holds, it calls checkXPost$nextElement$… or checkXPost$nextPair$… between JMLChecker.enter() and JMLChecker.exit(). That condition probably tests whether checking is enabled or whether e is a type the postcondition covers. When it fails, nothing happens to e. The exception is probably swallowed, and the method may carry on as though the call had succeeded, which hides real failures such as running off the end of the enumeration. The existing inner catch for JMLAssertionError, which resets checkOnExit, stays as it is.

The fix is an else branch that throws rethrow$(e) in both wrappers. I route it through a helper rather than throwing e directly because e is probably a broad caught type that Java will not let me rethrow unchecked from these signatures. rethrow$ still needs a look to confirm it exists and keeps the original exception intact. Other generated wrappers probably share this pattern and need the same branch. A test should make nextElement and nextPair throw on an exhausted enumerator with checking off, and confirm that the original exception reaches the caller.